The concrete client that the builder returns is named `ConnectionClient2`. The name says nothing about its role as the real implementation of `GoogleClient`, and the "2" suffix reads as an accident. Give the class a clear, descriptive name everywhere it is referenced, with no change in behaviour.

`ClientBuilder.build()` builds and returns a `ConnectionClient2`. That class extends `GoogleClient`, implements `ConnectionCallbacks`, routes calls by sign-in mode and queues work while resuming. It is the implementation behind the abstract client, but its name hides that. I am renaming it to `GoogleClientImpl` so it reads as the concrete counterpart of `GoogleClient`. A name tied to connection handling would be misleading, because the class does more than that. This is a pure rename: the constructor arguments, the static `computeSignInMode` call and the registration into `GoogleClient.ALL_CLIENTS` under its lock all stay the same.

Because `build()` is public and now returns the renamed type, every caller has to follow. That covers the class declaration and constructor, `ApiClientMultiplexer`'s field and constructor parameter, the local in `DisconnectedState`, `TimeoutCallback`'s weak reference and cast, and `ConnectionHandler`'s owner and locals. I still need to search the project for any remaining references, including reflection or string uses. A compile plus the existing connection tests should be enough to confirm it.